The group-creation screens, where the user picks members and then sets the group's name and avatar, are not wired into the app's fragment dependency graph. The fragment component does not provide injection for them, so opening either screen cannot get its dependencies. Both screens should be injectable through the fragment component, the same way the member-setting and add-contact screens already are, so the new-group flow works.

AppFragmentComponent is the fragment-level component. It implements Hilt's framework entry points plus one injector interface per feature screen; under the contacts group these are MemberSettingInjector and AddContactEntryPoint. Each injector method has an empty body, like injectAddContactFragment. The two group-creation fragments, GroupCreationAddMembersFragment and GroupCreationProfileSettingFragment, are being reworked alongside this. The profile-setting fragment now uses a different selected-users adapter and different validator imports, and it extends GroupCreationProfileSettingFragmentBase. That base probably looks up its injector interface from the fragment component, and the component does not implement it yet. I will follow the existing pattern: import both fragments and the two injector interfaces from the adapter package, add the interfaces to the implements list next to the contacts entries, and override each inject method with an empty body like the others. I am not adding @BindsInstance-style wiring or a separate subcomponent, because every other screen here is handled by the component simply implementing the interface.

The method names have to match what each interface declares exactly, or the class will not compile. I still need to check that the injector interfaces exist with those method signatures. A useful check is that both fragments attach without a ClassCastException when the base casts the component to its injector, and that the build flow still completes.